The screen lambda in the evtator UI is hard to maintain because every framework type and call it uses has a short, unclear name, such as G.D.b, Z2.e_2, J.p_2, composer.x() or M2.o_2.a. Nobody can tell at a glance that kind 0 builds a top app bar, that kind 1 bolds the selected entry, or how the update button is remembered. I want the class written in terms of the standard Compose and Kotlin library names, including its header comment, with every kind behaving exactly as it does today.

Today ScreenLambda implements Z2.e_2 and does its work in g(p, p2), switching on kind. Kind 0 wraps three children through R.f_2.b with fixed keys and hands them to G.D.b. Kind 1 reads a label and an id from two a3.n_2 property objects and draws the label with q4.b, passing I0.k_2.i only when the id matches the selected Long. The default kind draws an update button through x3.i while a J.b0_2 Float state is null. It keeps its DeferredAction in a remembered slot guarded by composer.h checks and the J.l_2.a sentinel. Every branch returns M2.o_2.a. From context these are a two-argument function, a composer, the skip check and skip, the remember calls, and Unit, but the names hide that.

I want the names themselves to say what happens. So the class implements Function2 and overrides invoke. The composer is a Composer, the skip test uses getSkipping() and skipToGroupEnd(), and branches return Unit.INSTANCE. Kind 0 goes through ComposableLambdaKt.rememberComposableLambda with the same three keys, 529996698, 130490268 and 3583301, and feeds a TopAppBar call. Kind 1 reads PropertyReference1Impl values as a KProperty1 and passes FontWeight.Companion.getBold() to Text. The default kind uses startReplaceGroup, changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, endReplaceGroup and ButtonKt.TextButton. The sibling classes, ContentLambda and BackupCard among them, are moving to the same vocabulary, so ScreenLambda should match.

An alias layer that maps the short names to readable ones is the obvious alternative, but it would keep two vocabularies alive. Since the neighbouring files are moving to the library names directly, using them here is simpler. The cost is more explicit casts. rememberComposableLambda returns a general lambda, so each result is cast to Function2 or Function3 to fit the TopAppBar parameters, and UpdaterComposables.buttonContent is cast to Function3 for TextButton. The readable rememberComposableLambda call also takes explicit extra arguments, true and a 54 flag, and the TopAppBar call takes one more null slot and a trailing 242 mask. I need to check these against the TopAppBar signature that kind 0 calls rather than assume them.

The edge cases are about keeping behaviour identical. The non-short-circuit | between the two changedInstance calls has to stay, so update is always checked even when context already reported a change. The header and inline comments should describe this with the new names. In kind 1, a null selected value still passes null for the weight, and so does any id mismatch. The 131038 mask and the (p2 & 3) == 2 skip test stay as they are. The group key -638618179 and the 805306368 and 510 masks on the button must not move. The default kind still draws nothing while the Float state is non-null.

Other code has to agree with the new parameter types. The four-argument constructor now takes Function2, String, Function0 and Function2, so its callers need a look. ContentLambda must accept a Function2, an int and a String. ButtonIconLambda takes a Function0 and an int, ScreenContentLambda takes an int and a Function2, and DeferredAction takes a MutableState. Those classes are being renamed too, and I need to confirm their constructors match. The five-argument constructor for kinds 1 and above keeps its body-before-key order.

A test should pin down observable behaviour. For kind 1, id 5 with selection 5 is bold, while selection 7 and null selection are not. For the default kind, the button appears only while the Float state is null. The remembered action is rebuilt only when context or update changes, or when the slot is empty. In kind 0, the skip path runs nothing else when the flags' low bits equal 2 and the composer is skipping.